The schedule jobs test gets stuck when sign-in lands on the installer's project view rather than the operation view. Its wait for the scheduling screen times out because it never leaves that view. The class also keeps its own helper for following started screens, and other job tests have near copies of the same helper. The test should reach scheduling from either view, and the test classes should share one helper for following screens.

Right now the idle loop in ScheduleJobsTest waits up to 30000 ms for the scheduling screen. Each pass either clicks the SCHEDULING option or, when the bottom navigation shows and the dashboard describes "Harbor Office", selects action_operation_page. If the account opens on the installer view, there is no bottom navigation but there is R.id.linear_project, and neither branch fires, so the loop only waits. I'll add a branch for nav == null with linear_project present that clicks txt_switch_view. That is the same switch EnergyBillingPlanJobsTest makes when bottom_navigation never appears. After the switch, the next passes should find the navigation and follow the existing branches.

The private followTo here loops on nextStarted(15000) and compares getComponent().getClassName() without a null check. An intent with no component, such as a permission request, would throw there. The other job tests have their own copies that skip those intents. Rather than patch this copy, I'll import the shared AppDriver.followTo and delete the local one. That also fixes the null component case. Its failure now comes as an AssertionError "no X" thrown after the loop, not an assertTrue. I still need to check whether Intent and assertTrue are used anywhere else in this class before I drop their imports. A test should show that an installer sign-in reaches scheduling, and that followTo skips component-less intents to return the requested activity.